Null-safe equality checks are scattered across several differently named helpers: ObjectUtils.l, ObjectUtils.equal, equals, isEqual, equalsSafe, and StringUtils.equal and areEqual. That makes call sites hard to read and easy to misuse. We want every comparison to go through a single, clearly named null-safe equality helper.

In CaseFunction the transition choice rests on ObjectUtils.l(transitionConfig.i, "slideUp"). The name tells a reader nothing, even though it decides between the slide-plus-fade transition and the plain 260 ms fade. Other places call equal, equals, isEqual, equalsSafe, or StringUtils variants for what is probably the same null-tolerant comparison. I'm settling on ObjectUtils.areEqual as the one name and moving every caller to it. I'm not keeping the old aliases around. A single name makes it obvious which semantics apply.

The edge case is null. The comment says a null transitionConfig.i must fall through to the fade branch, so areEqual has to return false for null against "slideUp" without throwing. I still need to check that each removed helper really had identical semantics, especially the StringUtils variants and equalsSafe, before I delete them. A test should pin down that "slideUp" selects the slide transition while null and other strings give the fade, plus basic null/null and null/value cases for areEqual.